The SDK rules test is meant to pin down only the rules the jobs actually rest on. It still checks two things that aren't among them: converting user, group and public-account ids between bare, full and packet forms, and building REST and settings URLs with or without non-default ports. These checks keep that code looking used and make pruning it harder. The rules test should cover message bodies, token reuse, message versions, send failures and J3 custom providers, and nothing else. Its description should say the same, so the suite stays an honest list of what the jobs need.

SdkRulesTest currently has a test, idsMoveBetweenBareFullAndPacketForms, that runs JUMPHelper through getFullId, getBareId, processChatGroupId, processPubAccountId, the cloud-disk owner helpers and isSystemChat. It also covers the ANONYMOUS resource case, which must pass through unchanged. A second test, restUrlsCarryOnlyNonDefaultPorts, mutates the YYIMSettings instance taken from YYIMChatManager. It sets the short server, servlet port and scheme, then turns SSL on with an SSL port, and asserts on getMessageVersionServer, getCreateQrCodeUrl and getImServerPort. The class comment lists "id forms" and "settings URLs" among the rules the jobs rest on.

The same cleanup runs through the rest of the codebase. Dead getters and setters, unused fields, and whole class bodies that nothing builds are being trimmed, along with tests that only exercise what is going away, such as the AMR-NB encoder round-trip and the push receiver count. These two tests fit that pattern. I believe none of the jobs relies on id-form conversion or on URL assembly with ports. They exist to describe helpers, not job rules, and while they remain, those helpers cannot be trimmed without breaking the suite. I could rewrite them to go through some job entry point instead, but that would put back coverage for behaviour the jobs don't lean on. Deleting the two tests outright is the honest choice.

Once they are gone, nothing else in the file uses CommonConstants or JUMPHelper, so those imports go too. I am less sure about YYIMSettings and YYIMChatManager. The message-version and token-reuse tests probably still use them, so I'll check before touching those imports. The class Javadoc gets rewritten so it lists only message bodies, token reuse, message versions, send failures and J3 custom providers.

One side effect needs a check. restUrlsCarryOnlyNonDefaultPorts wrote to shared settings: short server, servlet port, scheme, SSL flag and SSL port. If ImTestSupport doesn't reset that state between tests, another test may have been passing only because of those values. For example, a message-version test could depend on the server or port set here. I need to confirm that the remaining tests set up their own settings and don't depend on test order.

No new test is needed, because this only narrows coverage. The remaining tests should still pass unchanged. messageBodiesSurviveTheirTextForm still has to show that a non-JSON body parses as plain text and that "{}" with the image content type yields CONTENT_IMAGE. Whether JUMPHelper or the YYIMSettings URL getters can actually be removed is a separate question. That needs a search for production callers, which this test change does not settle.